Every loader in the loader package reports network failures with a bare 39001 literal. Readers can't tell what the number means, and the same value is repeated in many places. Failures should be reported through one shared, named error code so the meaning is clear and the value stays consistent.

In GetItemInfoLoader, onTask calls MelvirenSdkInternal.getItemInfo. It catches ClientProtocolException and IOException and passes 39001 plus e.toString() to loadFail. The IOException branch skips printStackTrace, and its comment says loadFail is the only record of the error. I'm leaving that as it is. The real problem is that 39001 is a magic number copied across many loaders, and LoadTask's own constants repeat it too. The obvious local fix is to reference LoadTask.ERROR_LOGIN_LOADER_LOGIN, but that name is about login and would be misleading in a billing loader. So I'd rather the code live on BaseResult as RETURN_CODE_NETWORK_ERROR, next to the other result codes, and have LoadTask alias it.

The numeric value must not change, because callers probably compare against 39001. That means the loaders that get edited together need the import, and BaseResult needs the constant defined, which still needs checking. A test should fail the request and assert that the error code is still 39001.